The layout-switching class in serverui, which renders PrimaryLayout or SecondaryLayout depending on its stored mode, still calls the changed-flags helper and the Unit singleton through short, opaque names. Its comment refers to one of these names too. That makes the recomposition path hard to read and to check against the Compose runtime. The other composable replay classes in the project are getting the same treatment. This one should read in plain runtime terms, and rendering should behave exactly as it does today.

Right now SwitchableLayoutCall.Y sets a local unit from s8.l_2.a. It then switches on mode, and both branches go to render. render passes the stored modifier, data, content and defaultFlags to DashLayouts.PrimaryLayout when mode is 0, and to SecondaryLayout otherwise. It also passes a0_2.C(this.changed | 1) as the changed argument. a0_2.C is the helper that updates Compose changed flags, and s8.l_2.a is the Unit instance. Neither name says what it is. I'll replace them with RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and update the import list and the inline comment to match. The same edit is going into the sibling classes, such as ConditionalSectionContent and ComposableDispatcher, so this file lines up with them.

The local is still declared as s8.l_2. Assigning Unit.INSTANCE to it only compiles if that type is the same as kotlin.Unit or a supertype of it. I'm following the sibling dispatchers here, but that still needs a check. Behaviour must not move. Bit 0 is still forced on before the flag update, so a stored changed value of 4 still becomes 5. defaultFlags is still passed through as it is. The incoming changedArg is still ignored. A test should pin down two things for each mode value: which layout is called, and that the changed argument equals updateChangedFlags(changed | 1).